In the audio code around SoundTouch, several local variables and parameters have vague, misleading or misspelled names. Examples are a loop variable named `a` for chunks, `maxAmpltdue`, `playThread` on a writer thread, and `shortcount` where a sample rate is passed. These should get accurate, readable names without any change in behaviour.

In SoundTouchProcessor, the code that joins the chunk list walks `chunkList` twice with a loop variable called `a`. The first pass adds up the total length. The second pass copies each chunk into `resultArray` at offset `pos` and then moves `pos` forward. The logic is correct, but `a` says nothing about what it holds. I rename it to `chunk` in both loops and leave the indexing and order as they are. I am not switching to System.arraycopy here, because this is a naming cleanup only and should keep the exact element-by-element behaviour.

The same cleanup applies elsewhere. I fix `maxAmpltdue`, rename `playThread` to `writerThread`, and rename `combine`'s `i` to `min`. The `writeWavFile` parameter currently called `shortCount`/`shortcount` probably carries a sample rate, so it becomes `sampleRate`. I should check the native side to confirm that before renaming. Existing tests should pass unchanged. A useful test concatenates chunks of uneven lengths, including an empty one, and checks the output order and total length.